The popup view keeps separate pressed-state flags for its icon and its text, but the view itself has only one pressed state. When the popup switches between icon and text content, the pressed highlight can get stuck or fail to update. Pressed-state tracking should stay consistent whichever content is shown.

Right now `BasicPopupView` calls `setPressed(newPressed)` only when `newPressed` differs from the flag for the branch being rendered. That is `iconPressed` on the icon path and `textPressed` on the text path, and each branch updates only its own flag. Since `setPressed` acts on the single view, the two flags drift apart from the real state. Say the icon branch presses the view, and then a text update arrives with `newPressed` false. If `textPressed` was already false, the text branch skips `setPressed(false)` and the view stays highlighted. The same thing can happen in the other direction.

The minimal fix is to update both flags together in each branch, so the cached values always match whatever was last passed to `setPressed`. I could fold them into one field, but both names are probably used elsewhere in the class, so keeping both and writing them together is the least invasive change. A test should render an icon while pressed, then render text while not pressed, and assert that the view is no longer pressed. It should also check the reverse order.